When scrolling the slot list, rows sometimes show the wrong set of fields. A beacon row can keep a hidden slot label, and an occupied slot row can lose its Major ID, Minor ID, occupied count or status text because of state left over from an earlier row. Each row should always show exactly the fields that match its own type, however rows are recycled.

In SlotSelectionAdapter's bind logic, the beacon branch sets the tv_slot text and makes tv_row_major, tv_row_count and tv_row_minor INVISIBLE. The occupied-slot branch sets text on tv_slot, tv_row_count, tv_row_major and tv_row_minor and sets tv_free to GONE, but it never sets any of them back to VISIBLE. RecyclerView reuses CustomViewHolder instances. So once a holder has been bound as a beacon row, its major, minor and count views stay invisible when it is later rebound as an occupied slot. Probably the same happens to tv_status and tv_slot when another branch hides them. The cause is that visibility is changed in one direction and never restored.

I will make each branch set the visibility of every view it relies on. The beacon branch will set tv_slot to VISIBLE. The occupied branch will set tv_row_count, tv_row_major, tv_row_minor and tv_status to VISIBLE, next to where it already hides tv_free. An alternative is to reset every view's visibility once at the top of the bind method or in onViewRecycled. But the branches already set visibility inline, so setting it explicitly in each branch stays consistent and makes every row state complete on its own. I still need to check the other branches, such as the free-slot case, to make sure they also set tv_free, tv_status and the rest explicitly. A test should bind one holder as a beacon row, rebind it as an occupied slot, and confirm the major, minor, count and status views are visible and tv_free is gone. It should also check the reverse order.